The routing singleton in com.dangdang.core.controller has been renamed from UrlRouter to UrlDispatcher. Callers across the app, including the lottery product click listener, still use the old name and will not compile. Move every call site to the new class name. Navigation behaviour must stay exactly the same.

ProductClickListener imports com.dangdang.core.controller.UrlRouter. After its guard, it calls getInstance().route(adapter.vh.context, "product://pid=" + product.product_id).navigate() and then records the click exit through NBSActionInstrumentation. The rest of the app now uses UrlDispatcher. This file has to change in two places: the import and the getInstance call. The route arguments, the navigate() call, the guard and the instrumentation call stay as they are. I'm not adding a deprecated UrlRouter alias that forwards to UrlDispatcher. Every caller is being updated anyway, so a shim would just leave two names for one thing.

Other call sites change the same way: some use open(), start(), withTrack or putExtras, and one uses a fully qualified name instead of an import. I'll grep for any UrlRouter still left in the project, including fully qualified uses. The build is the main check. A click test could confirm the product:// route still navigates.